SingleJobLauncher tracks its running job with a project-specific handle type, not kotlinx.coroutines' Job. Other classes such as AccountsViewModel are moving to the coroutines types, Job and MutableStateFlow. The launcher should hold and cancel a real coroutines Job so that jobs can be passed between these classes without an adapter. Its start, cancel and abandon behaviour must stay the same.

Right now the launcher keeps a nullable `job` field typed as `JobHandle`. In `cancel()` and `abandon()` it calls `cancelWith(new CancelCause(1))` on that field when it is non-null, then clears the reference. `start()` reads the field and builds a CancellationException with the message "Old job was still running!" so that an earlier run is cancelled before a new one begins. I want the field and the local copies to use `kotlinx.coroutines.Job`, which means cancelling through `Job.cancel(...)` instead of `cancelWith`. AccountsViewModel is moving its `refreshJob` to `Job` in the same way. Keeping a wrapper type around would only force conversions wherever a launched job gets stored.

The null checks and the clearing of `this.job` stay the same. `CancelCause` needs a look: `Job.cancel` takes a CancellationException, so `CancelCause` probably has to be, or extend, one for the call to compile. I also need to check that whatever assigns `job` in `start()` now produces a `Job`, and that any other users of `JobHandle` compile. A test should confirm three things. Calling `start()` twice cancels the first job. `cancel()` and `abandon()` both cancel the running job and leave `job` null. A second `cancel()` does nothing.